The scanner output screen cannot yet send the captured front and rear images for OCR. It should upload them with the token, document type, expiry-validation setting and minimum age, then report the parsed output or an error through the view model's existing result and error LiveData.

Right now the view model only builds a private ScannerUseCase around ScanRepository. That use case's buildUseCaseObservable ignores its Any? params and returns scanOcr(), so there is no path that carries a token, a document type or image files. The upload logic lives in OcrOutputFetcher, which reaches into the view model for uploadUseCase.scannerRepository and getMimeType. I am making both public, along with scannerRepository, and adding a suspend entry point that builds the fetcher and calls fetch(). Pushing the multipart call through buildUseCaseObservable would mean packing everything into an untyped params object, so I am dropping that override. I still need to check that UseCase2 compiles without it.

The edge cases sit in the fetcher. A null image is left out of the upload. A blank file name falls back to frontImage.jpg or backImage.jpg. The rear image is sent under "backImage". The MIME type falls back to image/jpeg. The fetcher now calls extractOcrDocData with the renamed MultipartFile fields and OcrStatus. I still need to check whether disableExpiryValidation and minimumAge actually reach the request. Tests should pin down which parts get built, the result being posted before DONE, and any exception, including a failed file read, producing ERROR while leaving resultLiveData untouched.